Several helpers in this utility class use local variable and parameter names that say nothing about what they hold. Examples are c1/c2 and invRange in gradientColors, character in splitString, breakChar and multiplier in wrapText, s1/s2/s4/s5 in the tag tokenizer, x and ch in the attribute parser, m/d in ceilDiv, and RS in the record-store code. Some doc comments refer to these names too. Anyone reading or maintaining these methods has to work out each variable's role from scratch. I want the names, and the comments that mention them, to describe their meaning, with no change in behaviour.

Right now these methods work, but their names hide what they do. In gradientColors, c1 and c2 are the start and end colours, and invRange is range - 1. That value is not an inverse of anything. It is the number of steps between the first and last entries, and each channel's 8.8 increment is divided by it. In splitString, the parameter called character is really a separator string. Its length is added to move past each match, so it can be longer than one char. In wrapText, breakChar is a set of single chars tested one at a time with indexOf, and the existing comment already says so. The name should be plural. Also in wrapText, multiplier is only ever 1 or -1 and is added to startLength, so it is a step direction, not a multiplier.

My plan is a pure rename, local to each method. For gradientColors I use fromColor, toColor and intervals, and I update the doc comment, which currently talks about "c1". I keep alpha1/alpha2, red1/red2 and the other channel names, because they already read clearly as start and end values. I also keep the fixed-point arithmetic untouched, including the early null return when fromColor is -1 or range is 0. I considered rewriting the interpolation more cleanly, but that would put a behaviour change inside something that should be a safe review.

In the tokenizer, s1 is the raw line from readLine and s2 is its trimmed, progressively consumed text. s4 is the text before a "<", prefixed with the buffer, and s5 is the tag through ">". I name them line, text, textToken and tagToken. In the attribute splitter, x is the space-delimited token picked at startPos, and ch counts the quote characters in that token before the count is added to quotes. So I use token and tokenQuotes. The quote-parity logic that decides when an attribute is complete stays exactly as it is.

For ceilDiv I rename m and d to numerator and denominator. The comment mentions "A d of 0", so it has to change with them. The stated behaviour, 7/2 giving 4 and -7/2 giving -3, still holds because the condition stays numerator % denominator > 0. In saveEntries, saveEntry and loadEntry, RS is a local RecordStore named like a constant. I rename it recordStore in every use, including the finally blocks that pass it to SettingsScreen.closeStore.

Every renamed item is either a local variable or a method parameter, and Java callers bind arguments by position. So no call site elsewhere needs to change, and the public signatures keep the same types. I still need to check that no new name shadows a field in this class. recordStore, token, text and step are the ones most likely to clash. I should also watch for a rename that touches only part of a method, such as a leftover reference to x after the token loop, which would fail to compile.

No behaviour changes, so the existing tests are the right check. A quick pin would be: gradientColors(0x000000, 0x00ff0000, 3) gives a middle entry with red 127. splitString("a,,b", ",") gives three elements, including an empty one. ceilDiv(7, 2) gives 4 and ceilDiv(-7, 2) gives -3. A save followed by a load of a ChatItem round-trips its fields. If these pass, the rename has stayed purely cosmetic.